In the grab-order list adapter, the row's expected-time value sits in a variable just called `i`. That hides what it means, makes the binding code harder to read, and invites mistakes. The value should have a descriptive name, with the row's display left exactly as it is.

In `onBindViewHolder`, the adapter casts `getExpectTimeInterval()` to int into a local named `i`. If that value is above zero, it sets `needTime` to "预计" plus the value plus `getPriceTypeDesc()`. Otherwise it clears the text. Everything sits inside a try that prints any exception. The code works, but `i` reads like a loop counter, not a time interval. This is one of several single-letter or misleading names being cleaned up in this pass. The others are probably the `d` parameter in `GrabOrderDetailActivity.DriverOrder` and the inverted `isClose` flag in `DriverCarActivity`.

I rename the local to `expectTime`. I keep the int cast, the `> 0` test, the string concatenation and the catch as they are, so truncation still turns 2.7 into 2 and values below 1 still clear the text. Nothing outside this method refers to the local, so no other code has to change. A test only needs to confirm the behaviour is the same: for example, 2.7 shows "预计2" plus the desc, and 0.5 gives an empty string.